The video decoder misbehaves in several small ways. When a stream's group counter passes from 0x7F to 0x80, the next key frame is treated as out of sequence and gets skipped even though nothing was lost. Parameter sets that the codec header marks invalid with a leading 0xFF byte are never caught, so bad data reaches the decoder. Every software-decoded frame also grabs a fresh native buffer, which creates needless churn. Finally, stopping a recording can overlap with writing a snapshot. All of these should simply work correctly during live viewing and playback.

In the frame loop, when frameType is 0 the decoder compares gop[chId] + 1 against the header's reserved value cast to a byte. gop holds bytes, because it is assigned with a byte cast. So the left side is promoted to an int, and at 127 it becomes 128, while the right side wraps to -128. That one step of the counter wrongly sets skipframe for the channel. Every other step matches, including 0xFF to 0x00, since -1 + 1 is 0. Casting the sum back to byte makes both sides wrap the same way, and I prefer that to masking both sides with 0xFF because the comparison keeps its current form.

The sps_byte[0] == 0xFF and pps_byte[0] == 0xFF checks have the same cause. A byte is sign-extended to -1, which never equals 255, so the "sps is needed, but Invalid" branch is unreachable. Comparing against (byte) 0xFF makes those continue statements actually fire.

In the non-hardware path, ByteBuffer.allocateDirect(width * height * 3 / 2) runs for every frame. Direct buffers are costly to create and slow to reclaim, so I keep the existing buffer and reallocate only when it is null or its capacity is below what the current width and height need. If the resolution drops, the larger buffer is reused. That is fine only if itxDecodeToByteBuffer and whatever reads bytebuffer afterwards go by width and height rather than capacity or limit. I still need to check those consumers, and also that position is not left advanced between frames.

stopRecording and saveBytesToSnapshotPath both work with files under the smartview directory on external storage. Making them synchronized on the decoder means a stop cannot interleave with a snapshot write; the sdcard handling inside each stays as it is. This fits the wider shutdown cleanup around AudioBackChannel's join and VideoDrawer's timer interrupt. Tests should pin down these cases: a key frame whose reserved value goes from 0x7F to 0x80 is decoded and not skipped; a leading 0xFF in sps or pps skips the frame; the buffer instance is kept across same-size frames and replaced when the size grows.